The page class and its page-manager calls have unreadable names. The class is `n`, the top-page lookup is `d().l()`, and the state change is `d(2)`. Callers in MainMscActivity, RnPage and the launch tests can't tell what they do. These should get descriptive names, with no change in behaviour.

Today MainMscActivity.onPause calls super.onPause first. Then, when pauseWebView is set, it fetches `c_3.d().l()` and, if that is non-null, calls `d(2)` on it. Any exception from either step is caught. Reading the page manager, `l()` returns the last element of its list, or null when the list is empty. So this is the top page. The literal 2 is the hidden state. I'll rename the page type to MSCPage, `l()` to getTopPage, and the accessor to getPageManager, and give the state a named constant, STATE_HIDE. I'm keeping the method-level structure rather than adding a helper on the activity. The rename alone fixes the readability problem, and a helper would hide the pauseWebView condition.

Every importer of `com.meituan.msc.modules.page.n` has to follow the rename. That covers RnPage, MainPackageLaunchTest, MSCActivityLaunchTest and PageManager's page list, push, pop, `l()` and reloadTopOfStack, and probably more files I still need to search for. STATE_HIDE must keep the value 2, or pausing would put the page into a different state. I also have to confirm that setState is exactly the old `d(int)`. The existing launch tests already pin the top-page lookup: its path, the null result on the error view, and its identity with the runtime's current page. A test that pauses with pauseWebView on and checks that the page's state is STATE_HIDE would cover the rest.